Intent extras between our activities are keyed by string literals typed separately at each sender and receiver, for example "IsFromRegisterMeasurements" and "CurrentBuildingPartId". One typo silently breaks navigation and falls back to defaults. Every place should share one definition of each key.

Right now RegisterMeasurementActivity puts "IsFromRegisterMeasurements" and "CurrentBuildingPartId" as raw literals when it starts IssueActivity. PFMeasurementsBaseActivity reads "CurrentBuildingPartId" with getLongExtra, and IssueActivity and CloseIssueActivity read "IsFromRegisterMeasurements" with getBooleanExtra, each spelling the key on its own. A mismatch fails quietly. The part id becomes -1, or the flag becomes false, which in CloseIssueActivity picks the wrong non-deleted issue list. The Constants class already holds keys like CONTROL_ORDER_NUMBER and PROJECT_NAME, so I want to move these keys there rather than start a second holder class. I'll keep the string values the same so behavior doesn't change.

Here I import Constants and use Constants.IsFromRegisterMeasurements and Constants.CurrentBuildingPartId. Every sender and reader needs the same swap: ControlActivity, PFMeasurementsBaseActivity, IssueActivity and CloseIssueActivity, plus the ControlId, EditBuildingPartIndex and BuildingPartName keys. Any other literal reads of these keys still need a look. A test should check that IssueActivity gets the flag and part id that this screen sends.